Activities set the empty/loading overlay state with bare integers like setErrorType(3) or setErrorType(4). The meaning of each number can't be seen at the call site, so readers rely on comments. Call sites should state the intended state by name so the screens are easier to read and maintain.

In the blood-pressure list handler, the success branch calls empty_layout.setErrorType(4) when records exist. It calls setErrorType(3) when the list is empty, and also in the default failure branch before casting msg.obj to BaseResponse. The comment above explains that 4 means records exist and 3 means empty or failed. That it needs explaining at all is the problem. Other activities use 1, 2, 3 and 4 the same way, so the fix is one consistent rename across them, not a local comment.

EmptyLayout probably already defines named constants, so I'll refer to those instead of adding local ones. The mapping is 4 to HIDE_LAYOUT, 3 to NODATA, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR. I still need to check that each constant's value matches the literal it replaces, because otherwise behaviour changes silently. Nothing else changes, including the toast logic. A test only needs to confirm that each branch sets the same state it did before.